On the index "nine" page, and likewise on the DDQ page, the goods pager is wired to floating button views held in static fields. Those fields are shared by every instance of the fragment, so whichever instance inflated last decides which views the adapter gets. A second instance, or a recreated one, can end up controlling another page's buttons. A load that finishes after the page's views are torn down can also crash. Each page should drive only its own floating buttons and quietly ignore late results.

Right now IndexNinePresenterImpl.show builds the GoodsPagerAdapter by calling the static getters on IndexNineNewFragment for the float button layout, the number layout and the to-top layout. Those getters return static fields that are overwritten each time an instance looks up its views. The presenter already holds an IndexNineView, so the clean fix is to make the getters instance methods on that interface and read them from `view`. The import of the fragment class then goes away. Making the fragment fields non-static is the matching change in the fragment, and IndexDdqPresenterImpl and its fragment follow the same pattern.

The other problem is timing. The subscribe callbacks run loadDone and show, or set up the error-reload UI, unconditionally. After onDestroyView, ButterKnife.unbind clears the bound fields, so a reply that arrives late would dereference null views. I'll check view.getLoadingLayout() first in both the success and error callbacks and return early if it is null, because unbinding nulls that field. It isn't a full lifecycle solution. The hand-looked-up float views are not cleared in onDestroyView, so they survive. But it stops the crash without adding subscription bookkeeping here.

A test should pin down two things. With two fragment instances, each adapter should receive its own instance's float layouts. A response delivered after onDestroyView should be dropped without throwing. I should still look for other callers of the removed static getters or fields across the project.